Fragments navigate by passing bare integers such as 4, 5, 8, 14 or 29 to navigateTo. Nobody can tell which screen a number means, and a typo or a reassigned ID breaks navigation silently. Each destination should be referred to by a readable, centrally defined name, with navigation behaving exactly as it does now.

In LostObjectAddFragment, onBackPressedCallback calls mInteractionView.navigateTo(4) to return to the lost-object screen. The same literal 4 appears in the report fragment, the taxi-data step, HomeTaxiFragment and HomeFragment, and the survey fragments use 8. These are magic numbers that have to match whatever the interaction view maps them to. Keeping the ints but naming them is less churn than switching to an enum or a different navigation API. So I'm giving each ID a named constant in the existing Constants class in the config package and importing it where it's used. Here that means FRAGMENT_LOST_OBJECT_ID.

The constants must keep the current values exactly, so behaviour is unchanged. The code that maps IDs to fragments probably should use the same constants too, but that still needs a look. Every navigateTo call site with a literal should be converted in one pass. A check that each constant equals its old literal would guard against getting a value wrong.